On the car type/year picker, and likewise the brand picker, the divider lines between rows in each group get thicker every time the outer list rebinds its rows, for example on scroll or after a data update. The divider should stay at its intended 1 px however often rows are rebound.

Right now the view holder's setupView adds a new KuHorizontalDivider to the inner RecyclerView rv every time the holder is bound. RecyclerView keeps every decoration it is given, so a recycled holder that is bound again on scroll, or again after updateData, stacks another divider each time. The top offset above each inner row then grows with every bind. setupView also creates a fresh adapter and LinearLayoutManager on each bind, and those replace the old ones, so they are harmless. Decorations add up instead of replacing, which is why only the divider grows.

I'll add the decoration once, in the holder's constructor next to the findViewById calls, and stop adding it in setupView. Another option is to remove existing decorations before each bind, but that adds work and hides the intent. SelectCarBrandLetterAdapter has the same bug and gets the same fix. The test should force the outer list to rebind and lay out again, then check that the top decoration of a group's second inner row is still exactly 1.